LoggedInPresenter has no constructor parameters, so it cannot reach anything a logged-in session needs: the Matrix client, sync, push, session verification, analytics, encryption and build metadata. It should receive these collaborators when it is created, so the logged-in flow can be driven by real session services.

Today LoggedInPresenter is an empty class. It holds only the MetroFactory typealias, which points at `LoggedInPresenter$MetroFactory`, so the factory has nothing to inject. I want its dependencies given through the constructor, matching how neighbouring presenters such as PreferencesRootPresenter and SendLocationPresenter take their collaborators. The list is a MatrixClient, RustSyncService, DefaultPushService, RustSessionVerificationService, AnalyticsService, RustEncryptionService and BuildMeta, each exposed as a val.

For the client I take the api-level MatrixClient rather than RustMatrixClient, as SendQueues now does. For sync, push, verification and encryption I keep the concrete impl classes, because that is how the surrounding classes already depend on them. Adding parameters means every place that builds LoggedInPresenter, and the generated factory, has to pass all seven. That still needs a look. A test should check that a presenter built with fakes exposes the exact instances it was given.